Launching the game more than once in the same JVM, as several Robolectric tests in a row do, carries over the previous launch's game, control status and game mode. Each launch in the test host should start clean, the way a fresh process would, so tests don't depend on their order.

The host's setup configures the application (telephony device id, a media info provider with very long durations) and then builds and sets up NinjaRushActivity through Robolectric. Static state, though, lives for the whole JVM. The Game singleton, GameGlobalControl.status and GameData.GameMode keep whatever an earlier launch left in them. A second launch can then resume an old game or skip the tutorial, where a real new process would begin from scratch.

I'll reset those statics right before building the activity. I'll call Game.destroy(), set status back to -1 and set GameMode to TUTORIAL_MODE. These are probably the values a cold start sees, but I still need to check their declared initial values. Resetting inside the host is better than adding teardown to each test, because every launch goes through here. A test should launch twice in one JVM and check that the second launch starts in tutorial mode with no game left over.